In the image picklist question, tiles show stale state after scrolling or selecting. A tile reused for another option can keep the earlier option's selection highlight. Picking a new option in a single-choice question can leave the previous tile highlighted. A tile that once showed an animated image can keep playing it behind the image of its new option. Every tile should always show exactly its own option's image and selection state. Otherwise respondents cannot tell what they have actually chosen.

Today onBindViewHolder sets holder.mSelected to true when mImagePicklistQtn reports the option as selected, but it never sets it to false. A recycled PicklistViewHolder therefore carries the highlight from whatever option it showed before, and highlightView then draws it. The fix is to assign the flag from isSelected on every bind, true or false, so the holder always reflects its current option. I'd rather do that than add a reset in a recycle hook, because the bind path already decides what the holder shows.

onSelectOption passes the choice to mImagePicklistQtn.onOptionSelected and nothing else. Only the tapped tile redraws itself, so in single-choice mode the formerly selected tile keeps its highlight. Calling notifyDataSetChanged after the question updates rebinds every visible tile against the new selection. For a small picklist that is simpler and less fragile than working out which old position to refresh with notifyItemChanged. It also covers multi-select without special cases.

In bind, animated embedded images go into the ImageView background through setBackgroundResource, and plain images go in through setImageResource or setImageBitmap. Neither path clears what the other one set. I'll clear the background at the start of bind, and clear the image drawable before setting an animated background, so nothing from an earlier option remains.

Tests should scroll or rebind a holder between a selected and an unselected option. They should select two options in turn under single choice. They should rebind a holder from an animated type to a static one and to a custom one. Each time the tile should show only its current option.